The community theme's colour slots have names that do not say what they hold. `mapGold` actually holds a red (0xFFEA4335) and `mapAmber` holds a green (0xFF34A853). `accentLight` is used as a border colour, and `pillBackground` and `textTransit` are named after single screens. Because of this, screens keep picking the wrong slot, and it is hard to see how the host app's custom palette maps onto ours. The slots should be named by their role (error, success, border, pill surface, warm and transit accents) in the light, dark and custom palettes, so the right colour is obvious at each use.

Today `LightColors`, `DarkColors` and the palette built inside `CommunityTheme` from the host's custom colours fill the same `CommunityColors` slots. Several of those names are wrong. `mapGold` and `mapAmber` carry fixed red and green values in all three palettes. `accentLight` always holds the same value as `divider`, and in the custom palette that value is `custom.borderColor`. `pillBackground` maps to `selectedBarBackgroundColor`. `textHeading` adds nothing in the dark and custom palettes, where it equals `textPrimary`. In the light palette it differs only slightly (0xFF2D2D2D against 0xFF1A1A1A).

I'd rather rename the slots to their roles than keep the names and add comments. A comment doesn't stop someone reaching for `mapGold` when they want a gold colour. The renames are `error`, `success`, `borderLight`, `surfacePill` and `accentTransit`. I'm also dropping `textHeading` and reusing that position for `accentWarm`, which takes the orange 0xFFE8784A, or `newHighlightTextColor` in the custom palette. That matches `accentTransit` for now, but it gives warm accents a slot that can diverge later.

Every colour value stays the same except where `textHeading` becomes `accentWarm`. That slot's value changes from a text colour to the orange. Any caller still using `textHeading` will stop compiling, which I want. Each of those callers probably needs `textPrimary`, and in light mode that means slightly darker headings. I'll check each site rather than map them blindly. The `CommunityColors` declaration itself has to be renamed to match. So does every screen that reads these fields, along with any previews or test fixtures. The custom mapping still reads `newHighlightTextColor`, `borderColor` and `selectedBarBackgroundColor` from `CustomThemeColors`, so those host field names have to stay in step.

A test should fix, for each of the three palettes, that `error` is 0xFFEA4335 and `success` is 0xFF34A853. It should check that `borderLight` equals `divider`, and that `accentWarm` and `accentTransit` match. For the custom palette it should also check that `surfacePill` comes from `selectedBarBackgroundColor` and `borderLight` from `borderColor`.